The OkHttp-based signalling transport is very hard to read or maintain. It talks to OkHttp through classes and fields with unclear one-letter names. It casts the socket to a concrete class to send and close. It builds the WebSocket upgrade handshake by hand, setting the headers itself. Any OkHttp update or a simple review risks breaking connecting, sending, or closing.

The transport should be written against OkHttp's ordinary public client, request and WebSocket API, with the same observable behaviour:
- the same connect and read timeouts
- the optional custom trust managers and hostname verifier
- the same logging
- the same close codes and reasons
- the same registration flow

Right now `connect` builds its client through a builder of unclear type, `a0_2`, calling one-letter methods `b`, `d` and `e` for the timeouts and the SSL socket factory. For the hostname verifier it reaches into the builder's fields `t` and `C` directly. It then opens the socket itself:
- it constructs `f_2` with a `Random` and two client fields
- it rejects a caller-supplied `Sec-WebSocket-Extensions` header with a `ProtocolException`
- it clones the client with a custom event factory and a protocol list
- it adds `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` and `permessage-deflate` headers
- it starts the call with a callback

Everywhere else, sending and closing cast `webSocket` to `f_2` and call `g` or `b`.

The problem is not a single wrong result. Everything depends on OkHttp internals and private field layouts that nobody can check by reading. The handshake logic duplicates what the library already does. Any mismatch with the OkHttp version on the classpath would surface only at runtime.

The straightforward fix is to use the public API for all of it:
- `OkHttpClient.Builder` with `connectTimeout(30, SECONDS)`, `readTimeout(0, MILLISECONDS)`, `sslSocketFactory(...)` and `hostnameVerifier(...)`
- `build()` to get the client
- `Request.Builder().url(uri).build()` for the request
- a `WebSocketListener` subclass
- `client.newWebSocket(request, wsListener)`

The field `webSocket` becomes a `WebSocket`, so `send` and `close` need no cast. The listener callbacks take `WebSocket` and `Response`. In `onFailure` the log reads `response.code()` and `response.body().string()` instead of the fields `d` and `g.e()`.

I considered keeping the hand-built handshake and only renaming types. I reject that because `newWebSocket` already performs the extensions-header check and adds the upgrade headers. It probably also configures the cloned client the same way, so keeping my own copy just preserves the fragility.

Likewise, the manual comparison against field `t` and the clearing of `C` is what I expect `hostnameVerifier()` to handle internally. I should confirm that against the OkHttp version in use rather than assume it.

Edge cases:
- The reconnect path closes a stale socket with code 1000 and "Going to create new connection. So closing this one", and nulls it; that has to stay.
- `disconnect` still closes with 1000 only in CONNECTED or ERROR state.
- `onFailure` still logs -1 when there is no response.
- `onFailure` still keeps the `IOException` fallback, since reading the body can throw.
- The listener's `onMessage(ByteString)` remains a no-op.
- The `onMessage(WebSocket, String)` parameter shadows the static field. Its `webSocket.send` in the login reply therefore goes to the socket that delivered the message, which matches what the cast did before.

Other pieces move with this:
- The base class has to supply what both transports rely on: `handler`, `events`, `trustManagers`, `hostnameVerifier`, `closeEventLock`, `closeEvent`, `wsSendQueue`, the credentials and `nonce`, plus the abstract `connect`, `disconnect`, `register` and `send`.
- The AndroidAsync transport should get the same treatment, moving to `WebSocket.send` and a lambda in place of its opaque runnable.
- The unused imports (`ProtocolException`, `Random`, the camera and `ln` classes) go away.

A test should pin down the following:
- Connecting with and without trust managers produces a client with a 30-second connect timeout and no read timeout.
- A second `connect` closes the previous socket with code 1000 before opening a new one.
- A nonce challenge from the server leads to a login reply sent on the same socket.
- `send` in REGISTERED state writes the message text.
- `onFailure` with a null response logs code -1 and clears `webSocket` and the state.

Running these against a local mock WebSocket server would also show that the handshake the library builds is accepted.